Several screens have no way to get their data from the server. The test series list, the full teachers list, the home tiles, the app's remote settings (for example the developer-mode PIN and its timer) and the user's support chat with the admin all need endpoints the client can call. The live classes list also comes back typed as plain courses. The navigation live-class screen needs its own item shape. Without these, those screens stay empty or cannot be built, so the client's API surface needs to cover them.

Today the ApiService interface offers test titles, attempt counts, quick links, live classes, doubts and purchased teachers. It has no call for the list of test series, for all teachers, for remote config, for home tiles or for the admin chat. getLiveClasses answers with List<CourseModel>. That no longer fits the live-classes screen, which shows NavigationLiveClassDataModel items. The view models being written depend on these calls: TestSeriesViewModel.fetchTestSeries, FacultyViewModel.getTeachers, DashboardViewModel.fetchTiles, and LiveClassViewModel, which now feeds LiveClassesFragment.showClasses.

I am adding plain Retrofit GET declarations next to the existing ones: get/test_series, get/teachers, get/remote_config, get/tiles and get/admin_chat. Where a model already fits, I type the answer with it: TestSeriesModel, InstructorDataItem and TilesModel. Remote config is only a bag of values such as screenshot_enable_code and timer, and each admin chat message carries just "message" and "image". For those two I keep JsonObject, the same way getTestTitles and the attempt count already do, rather than inventing thin models. I fully qualify the new model types, so the import block stays as it is. Changing getLiveClasses' element type breaks every caller that expects CourseModel. The view model is being updated, but any other users of the call still need a look.

Tests should pin down a few things. The developer-mode flow reads screenshot_enable_code from remote_config and keeps a timer of 0 as 60. The support chat shows each message and loads only the images that are actually given. Tiles should reach their listener only while the set is active. A failed test-series or teachers fetch should hand back an empty list, not leave the screen hanging.